Adding a marker still launches the map screen and the photo-group picker through their underscore-suffixed classes, BaseMapActivity_ and ChoosePicGroupActivity_. The app is moving to launching the plain BaseMapActivity and ChoosePicGroupActivity everywhere, so this screen must follow. Returning to the map after saving and picking a photo should keep working as they do today.

After a marker is saved, AddMarkerActivity sends a broadcast carrying the marker. It then starts BaseMapActivity_ with action "ADDED_MARKER", a "MARKER_ID" extra, and CLEAR_TOP plus SINGLE_TOP, so an existing map instance gets the intent through onNewIntent and everything above it closes. The pick-photo button stores this activity as the current one on BaseApplication, then starts ChoosePicGroupActivity_. I only swap the target classes to BaseMapActivity and ChoosePicGroupActivity, and fix the comment that names the map class. The action, extras and flags stay as they are.

The risk is the CLEAR_TOP/SINGLE_TOP pairing. An existing map instance is reused only if the running class is the same one the intent names. So every caller that launches the map has to switch in the same change, or a new map copy gets stacked instead of the old one being reused. That covers MarkerAdapter, EditMarkerActivty, MarkerDetailActivity, MarkerEditPres and CrimeExpandableAdapter. The manifest probably also has to declare the plain classes, which still needs a look. A test should check that saving a marker brings back the existing map through onNewIntent with ADDED_MARKER and the marker id, and that pick-photo opens the group chooser.